When a card upload is refused and never starts, the "uploading" progress dialog stays on screen. It cannot be cancelled, so the user is stuck behind a spinner that never ends. The dialog should close whenever no upload actually happens.

In CardUploader, the method creates a non-cancelable SweetAlertDialog in PROGRESS_TYPE, sets its bar colour and title, and shows it. It then starts the upload and returns `uploaded`. The dialog is dismissed only by the wrapping callback, which runs on success or failure of an upload that really began. When the card is refused, `uploaded` comes back false and that callback probably never fires. Nothing dismisses the dialog, and because it cannot be cancelled, the user has no way out.

The smallest fix is to dismiss `pDialog` right before returning whenever `uploaded` is false. I'll also update the comment on the dialog so it records this second exit. Refactoring so the dialog is only shown after a refusal check would mean moving the check ahead of the show, and I'd need to look at how `uploaded` is computed before doing that. I also need to confirm the callback never fires when `uploaded` is false; otherwise dismiss would run twice, which SweetAlertDialog probably tolerates, but that still needs a look. A test should check that after a refused upload the dialog is no longer showing.